When the category screen's view is rebuilt while the fragment itself stays alive, the first-level categories appear twice, and so do the sub-categories of the first category. Each load should show exactly one copy of the categories, not pile new rows onto old ones.

In the success branch of the category request, CategoryFragment parses the response into a CategoryFirstBean. It appends its data to mDataBeen and hands that list to mFirstAdapter. It then takes the first category's id as cateId and appends that category's children to mCateChildBeen for mSecondAdapter. Both lists are fields that outlive the view. So when the view is created again and the request fires a second time, the new rows land after the old ones, and both lists come out doubled.

The simplest fix is to clear each list right before it is filled, which makes every successful response a full replacement. Another option is to skip the request when the list already has data. I'd rather not do that, because then a rebuilt view would never get fresh categories. The get(0) on an empty data list still throws. I'm not changing that here, but it needs a look.

A test should run two successful responses through the fragment and check that both adapters hold one response's worth of rows. The product list activities have a related reuse problem in onResume, where paging is reset even though the kept list isn't. They should only reset PAGE_INDEX while the list is empty.